The font record class, and several others that work with the currency and data helpers, are full of casts that do nothing. Values are cast to the type they already have: int results cast to int, booleans cast to boolean, strings cast to StringValue, and proxy getters cast to their own return type. This adds clutter, hides the casts that do matter, and sets off compiler and IDE warnings for redundant casts. I want these no-op casts cleaned out across the affected files, with the code compiling and behaving exactly as it does today.

In FontRecord2, the three setters for name, style and alt text pass newValue to CurrencyData.copyStringOrDefault with an extra (StringValue) cast. The stream-reading code wraps CurrencyData.readInt in (int) for italic, underline, colorIndex, borderStyle, alignment and rotation, and casts ColorUtil.readString results to StringValue. The validation loop wraps a plain boolean expression in (boolean). The shift handling casts proxy.getDeltaCol() to int and proxy.getTarget() to CellRangeTarget. None of these casts should change a type. They are leftovers that make the meaningful casts harder to spot.

I only drop a cast when the expression already has the target type, so the compiler produces the same code. I keep the casts that still do work. The (StringValue) on the result of copyStringOrDefault stays, because that helper probably returns something wider. The (TextStyleRecord) casts on CurrencyData.getItem stay. The (char) on CurrencyData.getCount stays, and so does the (ArgList) inside that call, because I have not confirmed that entries already has that type. I am not going further and changing helper signatures to make more casts unnecessary. That would reach into shared utilities and is a separate decision.

The risky cases are the numeric and char ones. Removing a cast is harmless only if it was truly a no-op. If readInt returned a long, then removing (int) before "!= 0" would change which bits are tested. Assigning to int fields would also stop compiling. So I need to confirm that readInt, getDeltaCol and readByte really return the types the casts named. The same care applies to the LocaleTranslator change. There, listSeparator loses its (char) cast both in the setSeparators call and in the log string. If listSeparator is not already a char, the log would print a number instead of the separator character, and the compiler would not catch that. I need to check its declared type before relying on that edit. The StringValue cases are simpler: if the cast were really narrowing, removing it would fail to compile rather than misbehave quietly.

The same cleanup covers the other files that use these helpers. In FormulaToken and IfFunction, the generic itemAt and firstItem calls already carry explicit type arguments, so the MatchState and StringValue casts are dead. In OffsetFunction and FunctionCallRule, (ArgList) is dropped inside sizeOf. In FontEntityAtom, the byte casts go from readByte. In FixedFunction, the casts on setFormattedFrom, substringTo and substringFrom go. In NumberFormat2, the casts on duplicate() go. In each place I keep any cast that changes the static type used afterwards, such as (TextBuffer) on str.setFormattedFrom and (Expression) on resolve.

Other files probably have the same pattern. I will let the compiler's redundant-cast warnings guide me rather than grep for casts. A cast that looks redundant can still pick an overload, and removing it could silently select a different method. I will check every call site where the argument feeds an overloaded method.

The build is the main check, since a wrongly removed narrowing cast fails to compile. Beyond that, tests should pin down behaviour that would change silently. A font record read from a known byte stream should yield the same italic, underline, colour index, alignment, rotation and name, style and alt strings. A font entity atom should keep its charset and family index, including values above 0x7F. The locale log line should still show the list separator as a character.